Subscription screen bugs. If I tap prepaid, open the promo list and come back, the box the server restores is checked, but the order still goes out as prepaid with the prepaid price. The order must match the box that is actually checked. Tapping the start date before the product price has loaded crashes the screen; it should do nothing until the price arrives. The USP tags on the product are never displayed, even when the product has some. A product without PDP details can also crash the screen. The tags should appear when present and the screen should survive when they are absent.

The prepaid branch of onCheckedChanged writes the prepaid price and the "Prepaid" sub type into subscriptionData whenever it runs, whether the box was checked or unchecked. When we return from the promo list, the response handler calls postpaidCheck.setChecked and then prepaidCheck.setChecked. If the user had tapped prepaid and the server default is postpaid, the prepaid box is unchecked last. That unchecking still stamps prepaid values over the postpaid ones. The fix is to leave that branch early when isChecked is false, so only a box becoming checked writes its values. I could reorder the two setChecked calls instead, but that would only move the problem to the other box. The comment above those calls then needs to say that the checked box wins, not the last one flipped. The postpaid branch probably needs the same check, and I still need to look at it.

The date picker runs Integer.parseInt(subStartDate) and adds that many days to the minimum date. subStartDate stays empty until getProductPrice succeeds, so an early tap throws NumberFormatException. I return early when it is null or empty. The dialog has already been built by then, but it is never shown, which is fine.

In the USP tag block, the code calls getPdp_details() and then getPdp_usp_tag_list() straight away. If PDP details are null, that is a NullPointerException. When there are tags, it also sets usp_tag_rl to GONE, so they never appear. I add a null check on the details and set the layout to VISIBLE.

The UI test should tap prepaid before opening the promo list, pick a promo, return and submit. It should then assert that the submitted subscription has prepaid set to false.